The hint service decides for itself whether it may draw over other apps, using its own check that differs from the one the rest of the app uses. The overlay decision should come from the app's single shared rule, so the guide text appears or is skipped consistently everywhere.

In onStartCommand, HintViewService stops itself when there is no EXTRA_TEXT or when the SDK is 23 or higher and Settings.canDrawOverlays reports no permission. That is an inline copy of an overlay-permission rule. Other parts of the app probably decide "can we show a floating view" elsewhere, and two copies of that logic can drift apart. If they do, the hint might be attempted when the rest of the app thinks overlays are off, or skipped when they are allowed.

I'll replace the inline check with a call to AppUtil.canShowFloatingWidget(this) and drop the now-unused Settings import. I'm not keeping a local helper, since that would just be another copy of the rule. The null-text path and the stopSelf with START_NOT_STICKY stay as they are. I still need to confirm that the AppUtil method covers the pre-23 case, where no runtime permission exists. A test should cover three cases: null text stops the service, a denied overlay stops it, and a granted overlay with text keeps it running.